Several global flags have names that say the opposite of, or something unrelated to, what they control. `GameProfile.soundUnused` is true when sound is switched on. `Resources.soundOn` is set when the player touches the screen and turns off the keyboard cursor and highlights. `Resources.musicOn` decides whether menu and board transitions animate. `MainApplication.pausedByMusic` records that music was stopped because the app paused. Reading or changing any code near these is error-prone. Each flag should carry a name that states what it means, with no change to behaviour.

Today four public static booleans are used all over the screens, and none of their names matches its use. `GameProfile.soundUnused` guards the `soundPlayer.play` calls in the menu build and in `GameScreen`. The sound menu item sets it to false when it turns sound off and to true when it turns sound on, so it really means "sound enabled." `Resources.soundOn` starts false and is set to true in `GameScreen2.pointerPressed`. Everywhere else it hides the selected-button background, zeroes the sway offset, skips the right-soft-key icon and bypasses key handling in `MainApplication`. That makes it a touch-input mode flag. `Resources.musicOn` starts true and only gates `Interpolator.interpolate` offsets during transitions, the slide in `GameScreen.updateSlide` and the fade counter in `Game.tick`. It is an animations switch. `MainApplication.pausedByMusic` is set when the pause or stop handlers find sound enabled and turn it off. The menu's resume paths read it to restart track 0.

The cause is only naming. The logic is consistent, but anyone reading `if (!Resources.soundOn) drawRightIcon` or `if (Resources.musicOn) animY = ...` draws the wrong conclusion. The inverted-sounding `soundUnused = true` before `play(0, -1)` reads like a bug. I want to rename them to `soundEnabled`, `touchMode`, `animationsOn` and `musicStoppedByPause`, keeping every value, default and condition exactly as it is.

The code does suggest other options. I could invert `soundUnused` into a real "unused" flag, or wrap these in accessor methods. Inverting would mean flipping every condition and assignment, which risks a missed negation for no gain, because the current truth values already mean "enabled." Accessors would touch the same call sites and add indirection to what is simply global state. A pure rename keeps the behaviour identical by construction, and the compiler catches every reference I miss. I also considered a name for `musicOn` tied to transitions only. Since it also suppresses the board slide and the game fade, `animationsOn` is the honest scope.

Because these are public statics, every reference has to move together. In this class that means the menu build, the sound toggle, the options label and icon choice, the scroll and level-grid drawing, and both resume paths. Elsewhere it covers `GameScreen`, `GameScreen2`, `MainApplication`, `Game`, `Resources` and the tests, plus probably other files I still need to grep for. I also need to check whether `GameProfile` persists this flag under a key derived from its name. A record format only stores values, but that is worth a look so saved settings are not lost. Some things must stay as they are. `MainApplication.onResume` clears `musicStoppedByPause` while the menu's `resume` reads it, and the label logic uses `!soundEnabled` to pick messages 28 and 29. I must not reorder or "fix" either while renaming.

One edge case is that the label and icon checks use the negated form. After the rename `!GameProfile.soundEnabled` picks the "off" label and icon 8, and that reads correctly now. I should not touch those branches. Likewise, `GameScreen2`'s left and right soft keys set the flag true and false during first launch, which is the sound prompt, and the name now makes that obvious.

For tests, `FarmRescueStartTest` asserts the flag is true after accepting the first prompt with the left soft key. `FarmRescuePlayTest.closeTutorial` branches on touch mode to tap or press FIRE. Both must reference the new names and keep passing unchanged. That pins down that accepting sound still enables it and that touch input still switches the UI mode. A useful addition would be a check that pausing with sound on clears `soundEnabled`, sets `musicStoppedByPause`, and that resuming the menu turns sound back on.